Discount coupons show the wrong value in the coupon chooser. An 85% coupon, stored as "85.00", appears as 8折 instead of 8.5折, because the tenths digit is dropped. Users see a misleading discount. It should read 8.5, and whole values such as 90 should still read 9.

In CouponChooseAdapter the discount case cuts coupon_discount at its last '.' and parses the integer part. It then divides by 10 with integer division, so 85 becomes 8 and the half-step is lost. The coupon list adapter and the pay screen's "折扣券" label use the same arithmetic, so all three have the same fault and need the same fix. That keeps the chooser, the list and the chosen label consistent.

I'll build the value as BigDecimal.valueOf(n, 1), which is n tenths, and then apply stripTrailingZeros and toPlainString. That gives "8.5" for 85 and "9" for 90, and toPlainString avoids exponent output such as "1E+1" for 100. Float division would risk extra digits. Parsing still needs a '.' and a numeric integer part, as before. Tests should check that the 85 coupon's tv_coupon_reduction reads "8.5" and that the pay label reads "8.5折扣券".